The game screens hook into the game SDK through listener types whose names don't say what they deliver. One is named after WeChat pay, and others after "launch" and "play time". Anyone reading the rank list or category screens can't tell which callback is which. The listeners should be named for what the SDK actually reports: entering a game, time played, ad events, and login info. This keeps the screens' SDK wiring understandable and maintainable.

Right now the rank list activity implements GameLaunchListener, WxPayUtil, AdTracker and GamePlayTimeListener. In its setup it calls GameSdk.setGameLaunchListener, setWxPayUtil, setAdTracker and setPlayTimeListener with itself. As the comment there says, each call replaces whatever another screen registered, so the last-created screen gets the callbacks. The category activity does the same. The problem is naming. The SDK behind GameSdk, app.gamesdk.CmGameSdk, reports a game being entered (name and id), seconds played per game id, ad events (game id, ad type, event type, source) and a login-info string. The WxPayUtil name in particular suggests payment, which misleads readers.

I'm giving the wrapper in app.sdk.game one interface per callback, each with an explicit method: GameEnterListener.onGameEntered, GamePlayListener.onGamePlayed, LoginRequiredListener.onLoginRequired and AdTracker.reportAdEvent. I'm also renaming the setters to match. I'm not keeping the old names as aliases, because that would leave the misleading vocabulary alive. Both activities switch together. Their callback method bodies still need a look so they implement the new method names and parameter order. Registration order and the last-writer-wins behaviour stay as they are. A test should check that each setter forwards the CmGameSdk arguments unchanged and in order, and that a second registration replaces the first.